The presentation model class for the publish-post screen reaches its view model from every property accessor, item factory and event function through the fully qualified outer-instance form, `PublishPostVM$$PM.this.viewModel`. This repetition makes the class hard to read and review. It also differs in style from what the other presentation model classes are being moved to. I want these accessors to refer to the view model plainly, the way ordinary hand-written inner classes would. Behaviour must stay exactly as it is: every property read and write, and every bound event, must still reach the same view model instance.

Today every anonymous class inside PublishPostVM$$PM reaches the enclosing instance's field through the explicit qualifier `PublishPostVM$$PM.this.viewModel`. That covers the AbstractGetSet implementations behind each property, the readValue/writeValue and setValue overrides, the data-set value model for the image list, the RefreshableItemPresentationModelFactory that builds PublishImageItemVM$$IPM, and the chain of Function objects returned for event methods like publishPost, imageClicked, deleteImage, addImage, leftAction, rightAction and publish. The qualifier is legal Java. It is also very verbose, and it pushes the actual call (getText, setLoading, getStickerList and so on) far to the right. That noise hides the one thing each accessor does.

There is no functional defect here. The need is readability and consistency. The same cleanup is happening in MyFansFeedVM$$PM, SignUpVM$$PM and ResetPasswordVM$$PM, which use the same qualified form. I want all of these classes to read the same way, so that a reviewer who compares one property against another sees only the meaningful differences.

The simplest approach is to drop the qualifier and write `viewModel` directly. Java resolves an unqualified field name in an inner class by searching outward, so it reaches the enclosing instance's field just as the explicit form does. I considered two alternatives. One is to copy the view model into a final local before building the anonymous classes. The other is to add a small helper on the outer class. Both add structure to every property block and change more than the intent requires. The qualifier already tells me the field lives on the outer class, so removing it is a purely textual change only if nothing inside the anonymous classes shadows the name.

The one real risk is shadowing. If an anonymous class's own type, or one of its supertypes, declares or inherits a member called `viewModel`, the unqualified name binds to that member and not to the outer field. That would silently change which object the call reaches. I still need to check AbstractGetSet, RefreshableItemPresentationModelFactory, org.robobinding.function.Function, and the value-model type used for the image list to confirm none of them exposes a `viewModel` field. Method parameters are not a concern: the writeValue and setValue parameters are named after their properties (rightActionResId, loading, text, link, title, userId, characterId, contentType and so on), and the Function call parameter is `array`, so none collides.

Everything else in each block stays as it is. That includes the descriptors, the SimpleProperty and DataSetProperty construction, the ObservableDataSet wiring with PreInitializingViews.YES, the casts of `array[0]` to ItemClickEvent, ImageUpload and Uri, and the nested conditional that falls through to null for unknown event methods. The other presentation model classes I am touching need the same substitution and the same shadowing check against their own anonymous supertypes. Any remaining files that still use the qualified form should probably get the same treatment for consistency.

A test should pin down that behaviour is unchanged. For a few representative properties, reading through the presentation model should return what the view model's getter returns. Writing through it should call the matching setter on that same view model instance. Invoking the Function for each event method should call the matching view-model method with the cast argument. The image list item factory should produce an item model wrapping the result of createPublishImageItemVM. A clean compile is necessary but not sufficient, because shadowing would compile without error. The tests are what prove each call still reaches the outer view model.